The adapters that pick a random placeholder image each name the index into YLApp.holdImageIds differently ("id", "imageIds", "holdImageId"). Some of these names read like resource ids, which makes the code confusing. Give this concept one clear, consistent name across the adapters without changing behavior.

In the day-course adapter the random index into YLApp.holdImageIds is called `id`. `(int)(Math.random() * 9)` gives 0–8, and the index is clamped to 8 if it is at or beyond the array length. It then feeds `placeholderId`, the actual drawable. The name `id` is easy to confuse with `placeholderId` or with row or entity ids elsewhere in the binder. The other adapters use yet more names: the subject adapter has `imageIds` for the index and `imageId` for the drawable, and the banner holder has `holdImageId` for the index. So I am settling on `placeholderIndex` for the position and `placeholderId` for the resolved resource everywhere.

This is a pure rename. The random range, the clamp to 8 and the image calls stay the same. Where anonymous callbacks capture the drawable id, it remains final. The clamp to 8 is still only safe if the array has at least nine entries. That is worth a look, but it is not in scope here. No behavioral test is needed. A compile and a quick look at the placeholders rendering is enough.